The storage encryption check in the splash screen compares the reported encryption status against bare numbers 0 and 1. That makes its intent hard to read and easy to get wrong. The check should express the inactive and unsupported states by their platform meaning, and its behaviour should stay the same.

In SplashViewModel, the encryption state is computed by reading the "result" int from dpmRepository.getStorageEncryptionStatus(). It is true unless the value is 1 or 0. A comment explains that these mean inactive or unsupported, but the check itself relies on literals that readers must cross-reference with the Android docs. DevicePolicyManager already exposes ENCRYPTION_STATUS_INACTIVE and ENCRYPTION_STATUS_UNSUPPORTED for exactly these values. Using them keeps the logic identical and makes the membership test self-describing.

I considered defining local constants, but the platform ones are the real source of truth, so I import android.app.admin.DevicePolicyManager instead. Other statuses, such as active or activating, still count as encrypted, because the negated contains test is unchanged. A test should feed the repository each status value and assert that only the inactive and unsupported values yield false. Other places in the project that compare against raw encryption status numbers probably deserve the same treatment and still need a look.